The expandable patrol object lists, such as the secure object list, do not work reliably. The group rows (the item_plan_object layout) and the child standard rows (the item_object_standrad layout) are handled as binding types that do not match what data binding actually produces for those layouts. Every adapter that shows these shared rows should inflate and recycle them as their real binding types. Then the lists build and display without cast failures, and a test guards the layout-to-binding mapping.

In SecureObjectAdapter, getGroupView inflates R.layout.item_plan_object into a variable declared as ItemPlanObjectBinding. When it reuses a view, it casts the view's tag back to that same type. getRealChildView does the same with R.layout.item_object_standrad and ItemObjectStandradBinding. DataBindingUtil.inflate is generic, so the declared type only decides what the returned object is cast to. The object that comes back is whatever class the app's binding mapper names for that layout. For item_plan_object that class is SelectableItemBinding, and for item_object_standrad it is PlanObjectItemBinding. The declared types do not match, so the assignment fails at runtime, or at build time if the old class names no longer exist. I still need to check which of those two happens.

I could rename the layouts or change what the mapper generates. But these two rows are shared across several screens, and the mapper's naming is what the rest of the app already relies on. So I fix the consumers instead. In SecureObjectAdapter I swap the import of the two old bindings for SelectableItemBinding and PlanObjectItemBinding. Then I use SelectableItemBinding for the group row and PlanObjectItemBinding for the child row, in both the declarations and the tag casts. I also need to confirm that the fields this adapter reads, such as ivExpand, exist under those names on the new types. The recycled-tag cast only holds if each convertView came from the same layout, and group and child views use different layouts.

The same mismatch exists elsewhere. AmbientPlanAdapter has the two types reversed between its group and child rows. StandardExpandableAdapter calls an unclear d() where it needs getRoot(), for both rows and for the rank dialog. Other adapters showing these rows probably need the same review. A Robolectric test should inflate item_plan_object and item_object_standrad through DataBindingUtil. It should assert the exact binding class returned and check that the binding fields are the same views that findViewById returns.